The per-connection-string client cache in the loadgen `c` package is a class called `d` with a static method `f`. The thread-local holder for the current job's stage map and job id is a class called `e`. Call sites in the repository, the load runner, the dbStats poller and the tests cannot be read without opening those classes. Give them descriptive names so each call says what it does.

Today AppRepository gets every MongoClient through `d.f(connString)`. It does so in getClient, getCollection(RunConfig) and both getDatabase overloads. The class behind that call keeps one client per connection string in a ConcurrentHashMap and fills it with computeIfAbsent and MongoClients::create. LoadRunner and the polling runnable `b` spell out the fully qualified `io.zaldavia.onedata.loadgen.c.d.f(...)`. LoadRunner also goes through `...c.e` for the thread-local tracker and current job id. None of this is broken; the names just say nothing. I am renaming `d` to MongoClientCache and `f` to getClient, and `e` to JobContext. I am not adding a wrapper or an alias, because a second name for the same cache would leave both spellings in use.

Behaviour must not change. The map, the computeIfAbsent call and the ThreadLocal fields stay as they are. Only the declarations and the references move. In AppRepository that means the import and the four call sites. LoadRunner and `b` get plain imports in place of the qualified names. AppRepositoryTest and LoadRunnerTest change their imports and calls. Other references to `d` or `e` in the `c` package probably still need a grep. The existing tests should keep passing unchanged in meaning. The client they obtain through the cache for CONN_STRING is still the shared one the repository uses.